Several UI tests repeat the same Utils.init call in setUp, each with a copied comment about UtilsFileProvider, even though the shared fresh-app helper already re-initialises utilcode. This duplication is noise and easy to get out of step. Each test's setup should rely on that single shared place.

Right now KefuFragmentTest's setUp calls freshApp() and then calls Utils.init(RuntimeEnvironment.getApplication()) again, with a comment saying this mirrors the manifest's UtilsFileProvider, since Robolectric runs no providers. But AppTestSupport.freshApp() already makes that exact call. So the second call does nothing new. Feedback2ActivityTest, MyMarkOrdersActivityTest and MarkOrderDetailActivityTest carry the same copy. I'll remove the repeated call and its comment from all four tests and move the provider explanation into the comment inside freshApp. That is where the reason belongs: utilcode would otherwise keep an earlier test's Application.

For KefuFragmentTest, setUp then shrinks to an expression body, setUp() = freshApp(). That function returns Unit, so JUnit still accepts it as an @Before method. The Utils import goes away. The RuntimeEnvironment import probably does too, unless other code in this class still uses it, which still needs a look. MarkOrderDetailActivityTest keeps a block body, because it also calls loginNewUser(). No new test is needed. The existing tests, such as showsTheHoursPhoneAndQqAndLeadsToFeedback, should still pass, which confirms that freshApp alone sets up utilcode.